The "My services" screens have no backend calls to use yet. The mine-side API interface stops at account operations like transferAuth, so the insurance, certification, integral history, car photos, feedback, settings/version and contract screens cannot be built. Their model classes, such as the photo, integral and settings models, need to reach the server's mine endpoints through the shared mine API client, as the rest of the app does. I want every mine endpoint these screens rely on to be declared there, each returning the DTO the screen already expects. Until then, those features cannot be finished.

The mine API interface currently ends with transferAuth. Every method has the same shape: a POST to a "mine/..." path that takes a RequestBody and returns a Call wrapping JsonResult of some DTO, or EmptyDto when nothing comes back. The new model implementations are AddPhotoModelImp, NewFlashModelImple and MySetModelImple. They extend BaseModeImple and call mineApi.savePhoto, getWeather, getNewFlashList, getMyIntegral, getVersion and getBase3UpdateBean. None of those methods exist yet, so the models will not compile until the interface declares them. Other my-services models that I am wiring up at the same time probably depend on the remaining endpoints.

I am declaring them on the existing mine interface rather than building a separate Retrofit service. The models already reach mineApi through BaseModeImple, and the other interfaces follow the same grouping by path prefix. That is why the auth/ endpoints (checkVCode, unRegister, wxUnBind) go into the auth interface, and parks and transport contracts go into the order interface, not in this file. Each method takes a RequestBody built by JsonBody.of, which keeps every call site the same: key/value pairs go in and a JSON body comes out.

The DTOs come from several packages: dto.insure, dto.my.insure, dto.my.new_flash, dto.my.set, dto.my and dto.VersonDto. I am writing fully qualified names in the generic return types so I don't have to add a long import block. Several of these classes have close or awkward names, and qualifying them avoids clashes. The names stay as the DTOs already spell them, VersonDto included, because the views expect those types.

The response types need care. Some endpoints return lists: getInsureType, getJinXuanCompanyList, the three insure*List calls, getSuggestList, contractStates and getWeather. Others return a page object. getMyPhotoList returns plain strings. getWeather returns List<WeatherDto.ListDTO>, the nested type, because AddPhotoModelImp hands that list straight to the view. sjSignContract returns a String, probably an identifier or URL. contract, contractSign and contractSignName all share ContractDto. If Gson has to deserialize into the wrong shape, that shows up only at runtime, so each type has to match what the server sends. For savePhoto, the urls value is a JSONArray inside the body. I still need to check that JsonBody.of serializes it as a real array and not as a quoted string.

Besides this interface, the auth and order interfaces get their additions. The models, views and DTO classes have to exist in the packages I reference. The auth/wxCheckPhone and wxBind calls that MySetModelImple uses need checking, because I am not declaring them here. If they are not already on the auth interface, they have to be added there.

A test should run each new method through a Retrofit instance backed by a mock server. It should assert the request path, for example "mine/savePhoto", and that the body keys match what the models send: carNo, weatherStatus and urls as an array; tableType, pageNum, pageSize and selectTime; type "android". It should also check that sample JSON for list, object and string payloads comes back through JsonResult as the declared types.